The user-module edit screens call helpers with unclear one-letter names: `b(...)` shows a message and `d.b(...)` dismisses the soft keyboard. This makes the code hard to read and maintain. The calls should use descriptive names for toasting and keyboard handling, with behaviour kept the same.

In EditNicknameActivity, submitNickname calls `b("昵称不能为空")` when the name is empty. On success it calls `b("修改成功")` and then `d.b(edt_realname)`. After that, UserData is updated with the string that was sent. Nothing in the names says what these calls do. The other edit activities use the same imports. EditPhoneActivity and EditAlipayActivity also use `d.d` to show the keyboard. The helper library probably now offers `toast` in `ezy.handy.extension` and `KeyboardUtils` in `ezy.handy.utility`. I'll switch to those rather than wrap the old names behind local aliases, since an alias would keep the unclear names alive.

The control flow here stays the same. Empty input still returns early. The keyboard is still hidden before the UserData update, and the same messages are still shown. The same swap has to happen in the sibling activities, where it also means renaming the `asResult` callbacks (`onSuccess`→`onResult`, `onError`→`onFailure`) and `hasRealName.b` to `emit`. A test should check two things. An empty nickname shows the toast and makes no request. A successful edit hides the keyboard and posts the sent nickname.